The location-state code builds its model types through forms that are awkward to read and may not compile cleanly. Unavailable location settings should give a plain "location disabled" state that offers no resolution, written as ordinary constructor calls against the nested MilaTroMvp.Model types.

When the settings state equals SettingsUnavailable.INSTANCE, LocationStateMapper currently emits a LocationDisabled built with three arguments: null, 1, null. It is unclear what each argument means. The 1 probably acts as a flag that selects a default value rather than passing real data. That call is hard to read and fragile. The intent, which the comment states, is only a disabled state with no resolution. So I want the plain no-argument LocationDisabled constructor. Before that, I need to check that the no-argument constructor exists and that it leaves the resolution empty.

The neighbouring classes are being moved from MilaTroMvp$Model to MilaTroMvp.Model. This call should fit that same ordinary form. The other branches, for change-required and for mapSingle with the verification mapper, stay as they are. A test should pin down three things: SettingsUnavailable yields a LocationDisabled, that state carries no resolution, and ResourcesLocationStatusFormatter still gives it the unverified title.